On the diamond search list screen, two things go wrong. First, if a page request comes back with any code other than 200, the pull-to-refresh or load-more spinner never stops. The list stays stuck in its loading state, and the user cannot pull again. Second, every time the cart or compare count is updated, a brand-new badge is created and bound onto the button instead of the existing one being updated. The wanted outcome has two parts. A failed page should end the refresh or load-more. Repeated count updates should reuse the same badges and only change their numbers.

Today, the XUAN_LIST_CODE branch of the handler dismisses the loading dialog and parses the reply. Only when the code is 200 does it touch the list, the counters and, probably, the refresh layout. Any other code falls straight through. The comment already says that non-200 only dismisses the dialog, and that explains the bug. If a pull-to-refresh or a load-more started the request, nothing tells refreshLayout that it is done, so the spinner hangs and further pulls are blocked. I'll add an else branch that calls finishRefresh(false) and finishLoadMore(). Calling both is harmless, because only whichever one is active matters. I'll also extend the comment so it matches.

The badges have a different cause. duiCount and carCount both begin by nulling Apps.myMessageBadge2 and Apps.myMessageBadge1, which makes the null check right after them always true. So every call builds a fresh QBadgeView and binds it to linear_xuan_contrast or linear_xuan_car. It also sets badgeNumber only as the tail of that builder chain. The older badges stay attached to the view tree, and the globals end up pointing at whichever badge was built last.

One tempting fix is to drop the nulling and trust the globals. I don't like that. Apps.myMessageBadge1 and 2 are shared, and GoodsDetailActivity writes its own badges into them too. If I relied on them, this screen could end up updating a badge bound to another activity's button. So each activity gets its own private badge_car and badge_dui. On each call, I point the global at this screen's badge, build and bind it only if it is still null, remember what I built, and then set badgeNumber outside the if. That way every call updates the count, and the global still refers to the badge on the screen being used. That is probably what other code expects of it, though I should check who reads those globals. GoodsDetailActivity needs the same fields and the same pattern.

Edge cases: the first call has to both create the badge and set the number. A count of zero should go through the same setter as any other count. Leaving and returning to the screen creates a new activity with null fields, which is correct because the old views are gone. An unrelated crash in GoodsDetailActivity should be fixed at the same time: the grade-picture taps dereference info before the detail has loaded, so those taps should return early until info exists.

Tests should pin down several things. In the search test, capture both globals, tap add-to-cart on a row, then assert that the same badge objects are still held and that their numbers are updated. In the detail test, tapping a grade picture with no detail loaded should show no popup, and the bag badge should survive an add-to-cart with a new count. For the load-more fix, scroll to the bottom and pull so that a page is requested. Then swap the real reply for a code -1 message on the activity's handler and check that the layout leaves its loading state.